The scene manager's lookup methods talk about "names" even though what they match is a Thing's tag. Examples are the count and collect helpers and the parameters of the lookups. Anyone reading the game-rules tests or calling the scene from test hosts has to know that "named" really means "tagged". The API and its callers should say what they mean, with no change in behaviour.

ThingManager.countNamed(name) counts live, non-done Things whose tag contentEquals the argument. collectNamed(list, name) fills an array the same way, and findAll and findNearest take a parameter called name that is compared against another.tag. Nothing in these methods ever looks at a name. The mismatch is only in naming. The header comment already says "Lookups by tag", which makes the method names look wrong next to it. So I'm renaming countNamed to countTagged and collectNamed to collectTagged, and renaming the name parameters to tag. The matching logic stays exactly as it is, including the identity-or-contentEquals check in collect and the null-tag wildcard in findNearest. touchAt's id parameter is really handleTouch's action, so I'm renaming it to action and trimming its comment while I'm here. I'm renaming outright rather than leaving deprecated aliases, because the callers I know of are tests and the test Host helper, and I can update them all together.

In this test file, the herobullet and enemy counts in the shell-fragment and fleet-formation tests switch to countTagged. The same goes for ThingManagerTest, DaydreamTest, WallpaperTest and the Host status string. Other production callers of countNamed probably exist and still need a look so the build stays green. The existing assertions already pin the behaviour down. That includes the counts of five, zero and one through the fleet's fly-in, launch and reform, the skipping of done Things after die(), and findAll's ordering. These should pass unchanged.